The guide's content composable takes its selected day as a `GroupingFn`, while the screen content and the go-to-now action take a `GuideDay` for the same value. Because of this mismatch, the day cannot pass cleanly from the screen down to the content. The content should accept and store the same `GuideDay` type, so the selected day flows through consistently and is still keyed by its ordinal.

Right now `GuideContent` declares its `day` field and the matching constructor parameter as `GroupingFn`. In the render path it reads that field into a local and calls `composer.e(day.ordinal())` to decide whether the day changed. Elsewhere the same value is typed as `GuideDay`. `GoToNowAction` holds a `GuideDay day`, and `GuideScreenContent` is being moved to a `GuideDay grouping` field. Whatever builds `GuideContent` from that grouping would then have a `GuideDay` in hand, and `GuideContent` would not take it. Nothing else about the value's use changes, so the simplest fix is to retype the field, the constructor parameter and the local in the render block as `GuideDay`.

I'd rather retype the field than convert between the two types at the call site. A conversion layer would add a second representation of the same day for no gain. The ordinal-based key is kept, so recomposition still tracks the day by its position. That only holds if `GuideDay` exposes `ordinal()` as an enum does, which I believe it does but should confirm. I also need to check every caller of the `GuideContent` constructor and update it. A test should confirm that switching the selected day still registers as a change, and that keeping the same day does not.